The Robolectric tests for teacher and student sign-in carry workarounds that hide real setup problems. After every test they reset a private static flag on Glide's ViewTarget through reflection. Otherwise Glide rejects the tag id that BaseApplication sets once a view has shown an image. The teacher test also registers utilcode's file provider by hand before it exports and shares a table. I want these tests to run against the app's real setup, with no reflection and no hand-made package-manager entries, so they catch the same failures a real install would.

Right now StudentSignTest and TeacherSignTest each have an @After tearDown. It calls ReflectionHelpers.setStaticField to set ViewTarget.isTagUsedAtLeastOnce back to false. The comment in StudentSignTest explains the reason: BaseApplication sets Glide's tag id, and Glide refuses that once any view has shown an image. Because the flag is static, one test that loads an image poisons every test after it in the same JVM. TeacherSignTest's export test also builds a ProviderInfo for "com.belrivel.qzzj.utilcode.fileprovider", pointing at UtilsFileProvider and util_code_provider_paths, and feeds it to shadowOf(getPackageManager()).addOrUpdateProvider. Without it, the share step after export(0) would have no provider to resolve its file URI.

Both are symptoms, not fixes. The reflection reset depends on a private Glide field name, so it can break silently on a Glide upgrade. The hand-built provider copies by hand what the manifest merger is supposed to contribute, so it can drift from the real declaration. I would rather fix the causes in the application and test-build setup. Probably that means making the Glide tag-id setup tolerate a process where images have already loaded, and making the merged manifest, with utilcode's provider, visible to Robolectric. Then I delete the shims. The exact shape of those fixes still needs a look at BaseApplication and the Gradle test configuration. What matters is that they live there, not in each test class.

Once the shims go, their imports become dead. That covers ProviderInfo, Bundle, ViewTarget, After and ReflectionHelpers in TeacherSignTest, and ViewTarget, After and ReflectionHelpers in StudentSignTest. Each test's @Before setup stays, including Utils.init and TestServer.signIn in StudentSignTest. The TestServer.until wait on the RecyclerView and the "王芳" row in TeacherSignTest stays as well.

For verification, the whole suite should run in a single JVM in any order. A test that shows an image followed by one that starts an activity must not hit Glide's tag error. The teacher export path should still reach a popup whose tvShare is VISIBLE after export(0), using only the provider the real build declares.